The registration step-two screen no longer builds against the current analytics tracker and the current step-two view model. The tracker's methods are now reached through its shared instance, and the view model's phone-update call has renamed parameters. Update this screen so it compiles again and behaves exactly as before: the same tracking events at the same moments, and the same phone-update request using the current flow id and the newly entered number. This matters because the registration flow cannot ship while this screen fails to compile.

Right now the fragment calls AdobeRegistrationTracker.trackRegisterStep2Screen, trackRegisterNewPhone and trackRegisterActivationMailError as if they were static members on the class. The tracker now exposes these through its INSTANCE, so those calls no longer resolve. The call to registerStepTwoViewModel.updatePhone uses the named arguments sId and sMobilePhone. The method's parameters are now flowid and phone, so Kotlin rejects the named call even though the types probably still match. Nothing here is a logic bug. It is API drift at the call sites.

I'll route every tracker call through AdobeRegistrationTracker.INSTANCE and rename the updatePhone arguments to flowid and phone. I could switch updatePhone to positional arguments, but that gives up the guard against swapping the flow id and the phone string, which are both strings. I could also add static wrappers on the tracker and leave the call sites alone. But the other registration fragments and the phone-verification screen are moving to INSTANCE as well, so going through the instance everywhere keeps the usage consistent.

Behaviour must not move. Step-two screen tracking stays in onResume. The new-phone event still fires on the tvModify click, before modifyingPhone is set. The activation-mail error is still tracked only in the branch that shows the standard error dialog, not when the chat-agent dialog is shown. The request still carries flowId and newPrefix joined to the etNewPhone text, and on success the phoneUpdateResult observer still sends the SMS afterwards. A test should pin down that updatePhone receives the flow id and the concatenated number in the right slots, and that each tracking call fires once at those exact points.